The view-binding classes, including the ID card screen binding and the adapter and profile-screen bindings, call helpers with one-letter names such as Utils.f, Utils.e, Utils.c and Utils.b. From the call site you cannot tell which helper finds a required view, which casts a view, or which casts a listener argument. Reviewing or editing these bindings means looking up each letter every time. I want every binding call to use a helper whose name says what it does. Which views are bound, the error descriptions, and the click and text-change behaviour must all stay exactly as they are.

In IdcardActivity_ViewBinding the constructor binds each field through single-letter helpers on Utils. Utils.f takes the source view, an id, a description such as "field 'rlDefault'" and a class, and returns a typed view. Utils.e takes a source, an id and a description and returns a plain View. Utils.c takes an already-found view and casts it to a class. llNormal and llZoom go through e and then c, because the untyped view is also kept in llNormalView and llZoomView for unbind and gets a DebouncingOnClickListener that forwards to target.onViewClick. The other binding classes have the same shape. ConfigProfileUpdate also uses Utils.b to cast the CharSequence in onTextChanged to Editable.

Nothing is broken at runtime. The problem is that the names carry no meaning, and that costs something in the places where reading matters. The comments in this file already deal with subtle points: onViewClick tells llNormal and llZoom apart by the clicked view's id, the views are kept for unbind after the fields are nulled, and the layout id tv_Cmnm does not match the field name tvCmnm. Next to calls named f, e and c, a reader has to work out which call finds a view and which only casts one before those comments make sense.

I am mapping each letter to a descriptive name by role. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and b becomes castParam. The arguments stay the same in count, order and value, including every description string and the R.id constants. That matters because the descriptions probably appear in the exception raised when a view is missing or has the wrong type. I considered two other routes. One was adding explanatory comments above each call. That would still leave the call sites unreadable and would double the noise. The other was rewriting the bindings to plain findViewById with manual casts and listener wiring. That would change behaviour: the descriptive failure messages would likely be lost, and the debouncing and unbind bookkeeping would have to be rebuilt by hand. Renaming the calls in place is the smallest change that fixes readability.

This is not a change to one file. The same letters appear in the ScheduleAttendAdapter, AwaitingApprovalAdapter, ConfigProfileUpdate and ConfigProfileSetting bindings, and probably in more binding classes. All of them have to move together, or the codebase ends up with a mix of old and new names. I still need to check the Utils class itself. Each new name has to exist there with the same parameter list and return behaviour as the letter it replaces, and any remaining caller of the old letters has to be found before those letters can go away.

There are a few edge cases to keep intact. The tv_Cmnm and rl_Back ids must keep pointing at tvCmnm and rlBack. bottomLine in the approval adapter uses the untyped find with no class argument, so it must map to findRequiredView and not the typed variant. The call sites that find a view and then cast it must keep both steps, because the kept View reference is what unbind uses to clear the listener.

A test should inflate the ID card layout, bind it, and check that every field is non-null and has the expected type. It should check that a click on llNormal and a click on llZoom each reach onViewClick with the matching id, and that unbind nulls the fields and detaches both listeners. It should also cover the failure path: binding against a layout that lacks a required id should still fail with a message containing the same field description.